The hand-written view bindings in the splash screen and other screens identify layouts and views by raw numeric literals. These are unreadable and silently break whenever resource IDs are reassigned. The bindings should refer to resources by name so they stay correct and understandable.

Right now SplashActivity.createBinding inflates layout 2131492896 and looks up a ProgressBar with 2131296678, and it reuses that same number when building the NullPointerException message. Nothing ties those integers to actual resources. If the resource table is regenerated, the numbers can point at the wrong layout or view, and nobody reading the code can tell what is being inflated. The fix is to use the generated R class: R.layout.activity_splash and R.id.progress_bar. That means importing com.tools.free.fast.privatemaster.R.

The same literal pattern appears in HomeFragment, GalleryFragment, SlideshowFragment, WebActivity and ServersActivity, so I'm converting them together. That includes the `var id` trackers in the nested lookups, because the error message has to keep naming the first missing view. The 2131296678 value is shared across several screens, which fits with it being progress_bar, but I should confirm each mapping against the layouts. I'm not switching to generated ViewBinding classes, because the code builds SplashBinding and its siblings by hand and I don't want to touch that structure. A test should inflate the splash binding and check that progressBar is found and the root is a ConstraintLayout.